The parameter names of getExperiencePoints in AttackUtils are misleading. The first, typed EntityLivingBase, is called player, and the EntityPlayer argument is called attackedEntity. Callers can easily pass arguments in the wrong order. The names should say which is the entity and which is the player.

Right now getExperiencePoints looks up a method on EntityLivingBase by reflection, using GET_EXPERIENCE_METHOD_NAME and a single EntityPlayer parameter. It invokes that method on the first argument and passes the second argument in. If the call fails, it switches the name to the alternate entry in stringTable and calls itself again; if the name is already the alternate, it returns intConstants[1]. The trouble is only the naming. The receiver, an EntityLivingBase, is called player, and the EntityPlayer passed in is called attackedEntity. This reads backwards from the types.

I am renaming the first parameter to entity and the second to player. The order, the types and the behaviour all stay the same, so no caller needs to change. The reflective invoke and the recursive retry both have to use the new names. This matches the other naming cleanups in the same change, such as messagesByPlayer in MessageUtils and isTrue in ImageDownloader. Because nothing changes at runtime, a compile check plus the existing behaviour around experience lookup should be enough.